In the park screen, the action classes behind many menu entries have names that don't match what they do. "Cài đặt" is wired to something called an inventory action. "Cảm xúc" uses a room-leave action, "Bạn bè" an open-shop action, and "Xem thông tin" a room-enter action. Other entries use numbered names such as BuyWithGoldAction2, ExitConfirmAction2 and CharacterItem2. Anyone reading or changing the park menus is misled about what each entry triggers. The action and button classes these screens use should be named after their real behaviour. Nothing in the game should act differently.

ParkScreen builds its wheel and list menus from MenuItem and IconButton entries. Each entry gets an Action instance. The labels are clear, but the classes behind them are not. The "Cài đặt" back item uses OpenInventoryAction. The emotion entry uses RoomLeaveAction, the self entry UpdateLocationAction, and the friend entry OpenShopAction. The four pose entries use SelectItemAction, and the nine emotion icons use SetPageAction with a field called page. The "area full" OK prompt uses CheckMarketAction. The gold option in the gift dialog uses BuyWithGoldAction2. The drop confirmation uses ItemMenuPopup, even though it is an Action: its class comment says it sends -36 and removes the item. The equipment buttons are CharacterItem2, the player-info detail action is ExitConfirmAction2, and shop rows use OpenListAction.

These names tell a reader the wrong story. I want each class named after the menu label or behaviour it serves. That gives OpenSettingsAction, EmotionMenuAction, SelfInfoAction, OpenFriendListAction, PoseAction and EmotionAction. It also gives AreaFullAction, GiftWithGoldAction, DropConfirmedAction, EquipmentButton, ProfileDetailsAction, ViewInfoAction and ShopItemSelectAction. I'm renaming only, not merging the classes into a switch inside ParkScreen. They are already small and separate, and a pure rename keeps the risk close to zero. Constructor signatures stay the same, so every call site keeps its arguments. For example, PoseAction and EmotionAction still receive the loop index, and DropConfirmedAction still takes the owner, itemId and the SpriteFrame.

Other files have to follow. Each renamed class lives in its own file, and those files get renamed along with the class. ProfileLoginAction takes the profile-details action as its owner parameter type, so that type must switch to ProfileDetailsAction. I also need to search the package for any other references to the old names, since the compiler will flag any I miss. The same kind of cleanup helps nearby screens with equally vague names. These include ShowMenuAction's tab-close and screen-close actions, the CityMapScreen exit command, AreaMenu's close and select commands, and ChatPanel's delete button, which currently points at something named a send action. I'll fix those alongside so the naming is consistent.

There are edge cases to watch. The classes are package-private and final, so nothing outside the unnamed package should depend on them. Some classes probably get created by reflection or by name somewhere, and a rename would break that silently. It's worth a quick search for string references. A new name must not clash with a class that already exists in the package. AreaFullAction and EmotionAction are generic enough to check. I'll keep internal field names such as page in EmotionAction as they are. Renaming fields isn't needed here, and keeping this change to class names keeps the review small.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. Each menu entry should still open the same thing as before. Settings should open from "Cài đặt", the emotion wheel should show nine icons, and the pose wheel four. A full area should still show "Khu vực này đã hết chổ." with the same follow-up. Confirming a drop should still send the same message and clear the item. A manual pass through the park menus and the gift and drop dialogs is the practical check. Any automated test would just build each action and confirm that run() produces the same effects as the old class.

I'm deliberately leaving every string literal, icon index and ordering of items.addElement calls as it is. Touching any of those would turn a naming cleanup into a change in behaviour.